The app has no way yet for parents to see and pay a child's fees, for families to apply for admission online, or for the principal to open a home dashboard. The screens for these are being built: a fees review for a chosen child that leads to payment, an admission form with photos and a certificate that needs the classes and student categories to pick from, and a principal's home showing today's attendance cards and birthdays. None of them can reach the backend, so the API interface needs the matching calls and response shapes.

The Retrofit interface already declares many endpoints, with multipart uploads such as the voice message that carries "user_ids" and "numbers". Its nested Model class holds the response types. Nothing there covers fees, admission or a principal dashboard. The new FeesActivity calls getStudentFees with the "student_id" extra and reads body().data as a list of fees. PrincipalHomeFragment calls getDashboard and uses data for the attendance cards and birthdays for the birthday list. Those members have to exist with exactly those names.

I am adding five calls. getStudentFees is a GET on "fees" with student_id as a query parameter. generateOrderID is a form-encoded POST on "fees/orders" taking name and description. Its result carries status and orderID for the payment step. getClassList is a GET on "admission/classes" whose result carries both classes and categories, so the admission form loads both pickers with one request. submitData is a multipart POST on "admissions". It sends every form field as a named part plus five file parts: photo, father, mother and guardian photos, and the certificate. getDashboard is a GET on "principal/dashboard". The result classes point at model classes in the Fees, OnlineAdmission and Admin packages by fully qualified name, which avoids new imports. Those model classes still need to exist with matching fields.

I considered following the voice endpoint and wrapping every text field in a RequestBody. Plain String and int parts keep the call site readable. Retrofit probably serializes them through its converter, so the backend may see JSON-quoted strings. I still need to check that against what the admission endpoint expects. The file parts are MultipartBody.Part. That probably needs an import for MultipartBody unless one is already in the file. Optional photos should be passed as null, which Retrofit skips.

Tests should pin down behaviour through the backend-driven Robolectric suite. Opening Fees for a parent's child should load that child's fees and show the pay button. An empty list should toast "No fees due" and finish. A null body should show the failure toast. The principal's home should fill both lists from the dashboard response. The admission form should offer the classes and categories it received.